The location observable ties its cleanup to a class called iog, imported from an o package with an unclear name, instead of the standard RxJava API. We want the disposal to use RxJava's own disposable API so the code reads clearly and matches the other reactive wrappers.

RxLocationRequest registers a LocationCallback with the fused provider. It then gives the emitter a disposable, built by wrapping a lambda that calls unsubscribe(locationCallback) in iog. The behaviour is right: updates stop when the subscriber disposes. The problem is that iog and its o import are an unclear dependency that nobody can read. The sibling wrappers, including the phone-state, activity-update and both broadcast receivers, are moving to io.reactivex names at the same time. I want this class to match them.

Disposables.fromAction does the same job from the public RxJava API: it runs the action once, on disposal. I considered creating a custom Disposable or a Cancellable. That would add code for nothing, so I only swap the import and the factory call. The iog import must go completely. A test should subscribe, dispose, and check that unsubscribe runs with the same callback instance. It should also check that disposing twice does not remove the callback a second time.